CRLDistPointName keeps its first encoding. A general name added after the object has been encoded or measured (for example through length()) never shows up in later output. GeneralName also lacks a hash consistent with equals. Both need fixing so that encodings stay current and names behave correctly in hashed collections.

CRLDistPointName caches its encoding in the transient contents field the first time toASN1 runs, and its own comment says nothing in the class resets it. So addGeneralName after a length() call changes fullName, but output still writes the old single-name encoding. Calling input on a reused instance could likewise leave a stale cache. The fix is to clear contents in addGeneralName and at the start of input, and to update the comment to match. I prefer this to dropping the cache, because the class still saves the re-encoding between length and output. GeneralName defines equals on the encoded value but probably inherits the identity hashCode, which breaks hashed collections. It needs a hash over the untagged value bytes. In the names test I will check that round-tripped names have matching hash codes. I will also build a distribution point from one name, call length(), add a second name, and assert that re-parsing the output gives a full name of size two.